In the project list, a row's menu can only export the project's surveys. Once a project exists, its measurement table cannot be opened for editing from that row. The only place the table editor opens from the list is the last row, which adds a new group. Users need a way to edit an existing project's table straight from its row menu. Today they have no way from the list to fix or extend a project's table after it is created.

Right now the popup listener in ProjectsFragment sends every menu item to MainActivity.exportClick. It passes whether the chosen item is menu_export_group. A new menu_edit_project entry is going into the row menu resource. In the listener I check for that id first and route it to a small private edit method. Every other item still goes to exportClick exactly as before, so the export whole-group flag keeps the same meaning. The edit method starts TableEditorActivity, the same activity the last row uses to add a group. It sets "layerEditModeKey" to true and passes the project's map layer id as "layerId". It also passes "layerIds" as an integer array list holding just that one id. Wrapping a singleton list in a new ArrayList needs the Collections import.

I reuse ADD_GROUP_REQUEST as the request code rather than adding another one. An edit returns the same way an add does, so the existing result handling probably reloads the list after either. That handling still needs a look to confirm. I also need to check that TableEditorActivity reads these extra keys under these exact names. I'll update the class comment to say the menu edits too. A test should open a row's menu and choose edit. It should then check that the started intent targets TableEditorActivity with edit mode on and that layer's id. Choosing an export item should still call exportClick.